RecordSO carries several methods that return their result in a roundabout way: a local flag is declared, assigned, and immediately returned, or a variable is set to null or 0 just to be returned. One loop over the level-2 children of a level-1 SO also names that list `level1SOs`, which misleads anyone reading it. I want these spots made direct and readable, with accurate names. Behaviour must stay exactly the same, since this class sits in the record editing path and any slip would be hard to notice.

Today RecordSO has a handful of small style problems. In the screen-scoped loop around line 405, the list returned by `level1so.getManyToOneSOs()` is stored in a variable called `level1SOs`, but it holds the level-2 SOs, and each element is cast to `level2so`. In `removeLevel2SO` a `boolean removed` is declared, set to true or false, and returned at once. In `findLevel2SO`, `findLevel1SO` and a neighbouring finder, the loop variable `so` is set to null after the loop just so `so` can be returned. In `addManyInstance` a local `updateManyInstance` holds the result of the method with the same name and is returned straight away. A method near line 1411 ends by setting `parentInstanceID = 0` and returning it.

None of this is a bug. It is noise that makes a reader stop and check whether the variable matters later, and in the mislabelled loop it suggests the wrong level of the hierarchy. The fix is to rename the list to `level2SOs` and to return the literal or the call result directly: `return true`, `return false`, `return null`, `return 0`, `return updateManyInstance(instance)`. I considered a larger restructure, such as merging the finders or turning the loops into enhanced for-loops over typed lists. But the lists are raw `List`s with casts, and changing types reaches beyond this file. I keep it to local simplifications that are plainly equivalent.

The cases to double-check are where a variable could be read again after its assignment. In `findLevel*`, `so` is only returned. In the parent-ID method, reassigning the parameter only fed the return. The local `updateManyInstance` shared the method's name, so dropping it also removes that confusion. The comment in `removeLevel2SO` about cached instances staying in `manyToOneInstances` still describes the behaviour and stays. No callers change, since no signature changes.

Tests should confirm behaviour is unchanged. `removeLevel2SO` returns true when the SO belongs to some level-1 SO and false otherwise. The finders return null on a miss. `addManyInstance` still delegates to `updateManyInstance` when the instance already has an SO. The screen-scoped loop still visits only non-deleted level-2 SOs.